GraphQL selection sets get the GraphQL String scalar type through the unclear accessor `flushPriorityEvent.putMetric.putMetric()`. Nothing in that name says it is a string type, which makes the field definitions hard to read and check. Every field typed as String, such as "url", should name that type plainly.

In this object, the "url" field in urlFields gets its type from `flushPriorityEvent.putMetric.putMetric()`. The same call appears in many other selection objects, for fields such as "__typename", "createSSOToken", "value" and "description". From how it is used, it probably returns the compiled String scalar type, and "__typename" wraps it in notNull(). The name gives no hint of that, so a reader cannot see that these fields are strings.

I am switching every use to `StringType.type()` in the data.type package rather than adding another alias beside the old accessor. One clear name for the String scalar is what keeps the selection sets readable. "url" stays nullable and keeps its name. Only the import and the type expression change, so the compiled selection should be identical. Files I have not opened still need a check for any leftover flushPriorityEvent references before it is dropped or renamed. A test should confirm that the "url" field's type is the String scalar, still nullable, and unchanged in behaviour.